The desktop tests carry spec IDs such as F-13, A-10, I-29 and D-01 in their class docs and test names. These tie readable test names to a numbering scheme that means nothing to someone reading a test report or the code. The names and docs should read as plain descriptions of the behaviour they check, with the ID tags gone.

In LiveJobsTest, the KDoc opens with "F-13:". Both test names also start with "F-13": the one about the live view taking a tap, typing and a scroll and handing control back, and the one about the phone's tab taking Home. The other job tests do the same thing. NotesJobsTest uses A-10 to A-12 and A-02, WorkJobsTest uses the F codes, MyFilesJobsTest uses I-29 to I-31, and ShellJobsTest uses D and A codes. The descriptive text after each tag already says what the test checks, so the tags add only a cross-reference. That reference is probably unclear or stale for readers. I could move the IDs into a comment or an annotation instead, but the aim is to drop the scheme from the tests entirely, not to keep it somewhere else.

The change is to delete each tag prefix, and in KDoc to drop the inline code references. The wording still has to read as a sentence afterwards: LiveJobsTest's doc must start "The agent's tab live" with a capital letter. Test names must stay unique within each class once the tags are gone, and I should check the ones left. Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass under the new names. Anything that selects tests by their ID prefix still needs a look.